In the shopping cart service, the two public cart methods, adding a product to the cart and updating a product's cart quantity, take their result listener as a parameter named `hb`. The name says nothing about its role. Anyone reading or calling these methods has to look up the type to learn that it receives success, failure and error results. Please give that parameter a descriptive name in both methods, consistently. Behaviour, messages and signatures as callers see them must stay exactly as they are, so no calling code breaks.

Both addProductCart and updateProductNumber in ShopCartService take a CartCallBack as their last argument, and it is named `hb`. It is used all through each method. It reports validation failures: missing user, audittype of -5 meaning not logged in, state 0 meaning off the shelf, price below the configured low price, and the stock or purchase-limit checks. It also receives success or failure from the HTTP response handler and the network error message from the error callback. The name is unclear. In methods this branchy, with up to fifteen call sites in addProductCart and seven in updateProductNumber, an opaque name makes it harder to see that every early return first notifies the listener.

The need is readability, not behaviour. I'll rename the parameter to `callback` in both methods, which matches its type, CartCallBack, and the way it is used. Java parameter names are not part of the method signature as callers see it, and both methods keep the same parameter types and order. So call sites elsewhere in the project should need no edits, and I expect nothing else has to change. I considered a broader cleanup, such as pulling the duplicated login and off-shelf checks into a shared helper, or renaming other cryptic locals like `kucun`, `tecart` and `isclk`. But that widens the scope and risks subtle behaviour changes in the stock logic. This should stay a pure rename.

The main risk is the anonymous HttpRequestManage.httpCallback inner classes. They capture the outer parameter and call success, failed and error on it. The renamed parameter must still be effectively final and must not collide with a field or local in those inner classes. I need to check that nothing inside the anonymous class, or the enclosing class, is already called `callback`. If it were, the inner reference would silently bind to something else. I also need to be thorough: a single missed `hb` would fail to compile, which at least makes a partial rename obvious.

Every message string and every second argument must stay byte-for-byte the same. That covers the "商品限购" messages with their max values, the "库存仅剩" message with the formatted stock, and the "服务器更新中，请稍后再试" network error. The non-clk branch of addProductCart is a subtle spot to recheck. There, exceeding stock or the limit calls failed but then continues with a clamped number rather than returning. A rename must not touch that flow, and it doesn't, since only the identifier changes.

Nothing else in the file appears to use the old name, so the rename is local to these two method bodies and their signatures. Other methods in the file that might take a callback keep whatever names they already have. I'll leave those unless they show the same `hb` pattern, which still needs a look.

For testing, the existing behaviour is what should be pinned down. With a null user, failed should be called with "获取用户信息出错". With audittype -5, failed should get the login message. An off-shelf product should produce the off-shelf message without any HTTP request being made. In the non-clk path, quantities over the limit should trigger the limit message and still proceed with the clamped number. In updateProductNumber, insufficient stock should yield "此商品库存不足" with the integer stock. A mocked CartCallBack that records calls covers all of this. Those tests should pass unchanged before and after the rename.